Several view classes build their layout parameters with bare integer literals. -1 means "fill the parent" and -2 means "wrap content". One example is the login host that stacks a WebView, an error page, a loading spinner and a thin progress bar. Readers have to know the magic values to tell what size each child gets, and the intent is easy to misread. The sizes should say what they mean, while layout behaviour stays exactly as it is today.

In `ThirdpartyLoginHost` the WebView and the error view are each added with `new FrameLayout.LayoutParams(-1, -1)`. The progress bar is added with `-1` for width, a 2dp height and `Gravity.TOP`. Those -1 values are the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. The code just hides its intent. I'm swapping each literal for the named constant, which means importing `android.view.ViewGroup`. I'm using the base `ViewGroup.LayoutParams` constant rather than reaching it through `FrameLayout.LayoutParams`, because that is the canonical home of the value and it reads the same at every call site. The loading spinner already uses explicit dp sizes, so it keeps them.

The same cleanup runs across the other views that construct params this way. `ChannelCellView`, `SubscribeView`, `PersonalLoginContent` and `PushLockScreenActivity` need the same treatment, mapping -2 to `WRAP_CONTENT` wherever it appears. The one thing to get right is keeping -1 and -2 straight, because swapping them would silently change the layout. The constants are compile-time values identical to the old literals, so behaviour cannot change. There is nothing new to test. A layout or screenshot check of these screens, if one exists, should still pass unchanged. The main review point is confirming that each literal maps to the right constant.